When the phone has hit the login attempt limit, the slider puzzle dialog (CzVerifyDialog) sizes itself from values that are not screen measurements. On a login screen opened on its own, it comes out wrong. The dialog should size itself from the display it is shown on, so that it works without a splash screen opened first.

Today the verify dialog sets its window width and height from ApiPaths.retryCount and ApiPaths.failCount. It already reads a DisplayMetrics from the activity's window manager and then never uses it. The login test covers this with a workaround: before opening CzLoginActivity, it builds SplashActivity, and the comment says that "measures the screen". So the dialog only gets usable numbers when the splash screen has filled those fields earlier. I am fixing the dialog itself, not keeping that dependency. Width becomes 0.9 of dm.widthPixels and height 0.7 of dm.heightPixels, and the ApiPaths import goes away. Whether those ApiPaths fields are still used elsewhere still needs a look.

With the dialog measuring for itself, the test no longer needs the splash step. In sliderPuzzleIsAskedAfterTheLimit I remove the SplashActivity build along with the Robolectric and SplashActivity imports. The test then pins down the real requirement: after the limit, CzVerifyDialog appears over a login screen that was opened directly.